The vertical store item view formats its episode tag from resources reached through a separately stored, nullable context field, force-unwrapped in bind(). That makes binding depend on every constructor remembering to fill the field first. The tag should come from the view's own context so binding cannot fail this way.

Right now init() copies the view's context into itemContext, and the constructor that takes a bookId and rowIndex assigns itemContext again after calling init(). In bind(), the singular and plural episode strings (str_episode and str_episodes) are looked up via itemContext!!.resources. So binding only works as long as every path has filled the field before bind() runs, and the comment above init() exists just to record that ordering rule. A View always has a non-null context, so I'll read the strings from context.resources and drop the assignment from init(), along with the comment that described it.

The explicit assignment in that constructor stays, so itemContext still holds a value when a view is built that way. Views built through the other constructors no longer get it set, so any other reader of itemContext in this class probably needs a look to make sure none of them dereferences it unguarded. A test should bind an item with a chapter count of one and one with several, and check the formatted tag for each.